When a selector layout declares a separate button child, tapping that button does nothing, because the click handler stays on the outer selector view only. Taps on the declared button should trigger the selector the same way a tap on the selector itself does.

Right now the constructor sets mButton to this, reads the styleable attributes and puts mOnClickListener on mButton, which at that moment is always the selector view itself. The button id only resolves in onFinishInflate. If a child with that id exists, mButton is reassigned to it, but it never gets the listener. The existing comment even says so. So a custom button child swallows taps, and the behaviour the selector expects from them never fires.

I'll set mOnClickListener on mButton at the end of onFinishInflate, after the fallback to this. Whichever view ends up as the button then gets the listener. In the fallback case this sets the same listener on the same view again, which does no harm. I'm keeping the constructor call, so a view built in code without inflation still responds to clicks. The constructor comment needs updating to match. If a separate button is found, the outer view probably still keeps its listener too, which is worth checking. A test should inflate a layout with a separate button, perform a click on it, and assert that the selector's click handling runs.